The full player has no way to find the current song in the library. It offers ways to the song's album, its artist, the tag editor and the lyrics editor. But when a song was started from search, and the screen is short, the user cannot find that song's row in the library's songs list without scrolling through it by hand. I want a "Locate" button in the player. It should leave the player for the library, scroll the songs list to the current song and highlight it, so the row appears next to the mini player.

The player's column, built in playerPanel, shows the song texts, the times and the controls. Below them is a row of text buttons, each a textButton that calls one of the Function1 callbacks with song.id: the album and artist links, the tag editor, and "Lyrics Editor" through onEditLyrics. There is no entry that points back at the song in the library. The player function already threads its callbacks into playerPanel from inside the lazy list item. The simplest fit is one more Function1 of the same shape. I will pass it in as onLocate, just before onQueue, and fill it from the player's onSongAction. If onSongAction is not yet a parameter of the player, it needs adding there and at its caller. I will also update the doc comment so the player describes Locate.

The panel should stay ignorant of navigation and of the list's scroll state, as it already is for the other links. So the button only invokes onLocate with song.id, and the work happens in the action the caller provides. That action is StateAction. It pops to the start of the graph. Then it waits until the scroll-request flow in the app state has a subscriber again, and only then emits the id. While the player is open, the songs list is probably not collecting, so an immediate emit could be lost. Using song.id without a null check follows what the lyrics button already does, so Locate adds no new assumption there.

A test should pin down the case that motivates the button. On a short screen, a song is played from search. In the library, the song's title shows only once, in the mini player. After opening the player and tapping Locate, the library is back ("Sort: Title" is visible) and the title appears twice: once as the scrolled-to row and once in the mini player.